The reporting chart helpers are nearly unreadable. They configure the vehicle-age bar chart and the pie charts through calls such as `D(false)`, `E(false)`, `h(13F)`, `Y(...)`, `T(false)`, `r()` and `f(1400, ...)`. They also use the types `m0.f_2` and `m0.h_2`. None of these names says what it does, and they do not match the charting library's documented API, so the class is hard to maintain and may not build against that library.

The charts should look and behave exactly as they do today: same axes, legend, colours, hidden values and animation. The only difference should be that the code uses the library's normal, self-describing API.

The class is a set of static helpers that style and fill the reporting charts from a result object.

For the vehicle-age bar chart, the helpers do the following:
- format x labels from a list of age-range strings;
- put the x axis at the bottom;
- switch something off on the x axis and two things off on the right axis;
- format the left axis as whole percents;
- build a data set from `BarEntry` items coloured from `R.array.my_pvo_array`;
- turn something off on the data;
- then call `r()` and `f(1400, Easing.EasingOption.EaseInOutQuad)`.

The pie charts set the legend's alignment and orientation, then call `h(13F)` and `i(30F)`, and set an extra bottom offset of 20. Each pie data set gets the same colour array and `T(false)`.

The problem is that the meaning of every one of these opaque calls has to be guessed. The bar data set and bar data are also held in variables typed `f_2` and `h_2`, which are unclear names.

From the arguments and where each call sits, I read the calls as follows:
- `D(false)` on an axis is the grid-line switch, and `E(false)` on the right axis hides its labels.
- On the legend, `h` and `i` are text size and y offset.
- On a data set, `Y` takes the colour list and `T(false)` hides the drawn values; `t(false)` on the bar data is the same.
- `r()` is a redraw and `f(duration, easing)` is the vertical animation.
- `ArraysKt.c` turns the `int[]` into a list, so it becomes `toList`.

That gives me `setDrawGridLines`, `setDrawLabels`, `setTextSize`, `setYOffset`, `setColors`, `setDrawValues`, `invalidate` and `animateY`. The two imports become `BarDataSet` and `BarData` from the chart library's data package.

I am not going to wrap these calls in a local adapter or keep aliased types around. Doing that would just move the unclear names somewhere else. Calling the library directly makes each line readable on its own. I will keep the slightly redundant `BarData data = barData` assignment rather than restructure the method, so the flow stays the same.

A few details need care to keep behaviour identical:
- **Colour overload.** The colours come from `getIntArray`, so they are already resolved colour ints, not resource ids. `setColors` must therefore get the list overload and not the one that takes an array plus a `Context`, which would treat them as ids.
- **Animation axis.** The animation must stay on the Y axis with 1400 ms and `EaseInOutQuad`. The code already uses `Easing.EasingOption`, so the library version in use probably still accepts that form of `animateY`; I should confirm it.
- **Unchanged values.** The legend's 13F text size and 30F offset, and the 20F extra bottom offset, stay as they are.

The same kind of cleanup is happening across the project:
- RxJava references move to `io.reactivex.rxjava3`.
- Stream calls through `j$.util.Collection$_EL` become plain `Collection.stream()`.
- A presenter's subscriber moves from an unclear type to `Consumer`.
- The keystore helper builds its key spec with `KeyGenParameterSpec.Builder`.

Other files with similar references still need a look. The build dependency on the charting library should also be checked, so that these public names resolve.

A test should pin down the configured state after the styling and fill helpers run:
- the x axis and right axis have grid lines disabled;
- the right axis does not draw labels;
- the legend text size corresponds to 13 and its y offset to 30;
- each data set's colours equal the entries of `my_pvo_array`;
- drawn values are off for both the pie and bar data.

A check that the centre text of the pie chart is still set would guard the rest of the fill path.